In the detail screen's activity, two private fields have names that no longer say what they hold. The field typed as `UserManager` is called `mAuthViewModel`, though it holds the user manager taken from the auth view model, not the view model itself. The field that holds the toolbar's bookmark action is called `mMenuItem`, which hides that it is only ever the bookmark item. This misleads anyone reading the login, review and bookmark code. Give both fields names that match their contents, with no change in behaviour.

Right now `mAuthViewModel` is declared as `lateinit var` of type `UserManager`. In `onCreate` it is set to the `um` property of an `AuthViewModel` built through `ViewModelProvider.AndroidViewModelFactory`. So the name says "view model" while the type says "user manager". Its later uses are all user-manager tasks. The code observes `user_info` to fill in the review username, checks `logind.value` to decide between the display name and the "not logged in" string, and reads `user_info.value?.user_avatar` to load the avatar with Picasso. Anyone reading those lines could fairly expect ViewModel methods on it, and could try calling them.

The second field, `mMenuItem`, is a nullable `MenuItem`. Its only assignment is in `onPrepareOptionsMenu`, from `menu?.findItem(R.id.action_bookmark)`. Its only reads are in the `rebindIcon` observer, which swaps the filled and outlined bookmark drawables based on `bookmark?.is_favorites`. The generic name hides that this is the bookmark item. Once more menu actions need handles, it also invites mix-ups.

I am choosing `mUserManager` and `mBookmarkItem`. They keep the file's `m` prefix and name the held thing directly. I considered keeping the auth view model itself as the field and reaching through `.um` at each use. That would match the old name, but it changes what is stored. Nothing here uses the view model beyond pulling out `um`, so storing the manager and naming it for that is simpler. The view model is created through the factory and never kept, and that behaviour stays as it is.

Both fields are `private`, so any outside references would fail to compile. I would still search the project for both names in case something reaches them, such as a Kotlin extension defined in the same file. The `lateinit` and null-safety rules stay the same. `mUserManager` is still assigned in `onCreate` before `AsyncLayoutInflater` runs the callback that reads it. `mBookmarkItem` is still null until the menu is prepared, and the `?.` calls in `rebindIcon` still make updates before then do nothing, as the doc comment says. I also need to update the bookmark comment if it names the old field. The one visible says only that `rebindIcon` does nothing until the menu exists, so it can stay.

A pure rename needs no new behavioural test. Existing checks should still confirm the same results. The review section should show the display name when logged in and the "not logged in" string otherwise. Toggling a favourite should still switch the toolbar icon between `ic_bookmark_black_24dp` and `ic_bookmark_border_black_24dp`, including after the menu is re-prepared. A successful compile is the main proof that every use was renamed.